Text entry misbehaves around the star, hash and backspace keys. In numeric fields and in QWERTY alpha mode, pressing '*' or '#' types ':' or ';' instead. A key whose character map is empty can crash the input. On QWERTY keyboards, backspace deletes a character but the key press is then handled again as if it had not been used. All three should behave as expected.

The key handler turns '*' (42) into 58 and '#' (35) into 59 so they can index the key map slots after '9'. That remapped code then reaches places where no key map is used. In QWERTY alpha mode, insertChar(keyCode) receives 58 or 59. In INPUT_NUMERIC mode, the cycling routine calls insertChar(keyCode) with the same remapped value. The user therefore sees ':' or ';'. My fix is to keep the original code as typed before remapping and insert that in alpha mode. In the numeric branch I map 58 back to 42 and 59 back to 35. I could drop the remapping altogether, but then every key-map lookup would need its own special case, so I prefer to undo it only where a character is inserted.

A key map entry can also be an empty string. In that case cycleIndex + 1 modulo currentMap[keyCode - 48].length() divides by zero. I return early when the entry is empty, which keeps lastKey and the cycle state as they were. For QWERTY backspace (8 or 127), deleteChar runs but the method does not return, so the code probably falls through to the later handling. I return true straight away, as the non-QWERTY path presumably does; that still needs a check. Tests should cover '*' and '#' in numeric and QWERTY alpha modes, an empty map slot, and a single deletion per QWERTY backspace.